We have no test guaranteeing what happens after "make all quantities good" on a production batch. Some operations, such as one that already had its good quantity, are not sent by that action. If an operator then opens such an operation and enters scrap on its quantity screen, that scrap must still reach the server and show in the batch list. We want this covered so it cannot regress silently.

The production batch screen lets an operator assign the batch and then use the row menu's "make all qty good" action. That action sends good quantities for the operations that need them. In PB-101, OP-9103 already has its good quantity, so it is probably left out of that bulk send. The risk is in what follows. After the bulk action, the screen or its per-operation state might treat OP-9103 as done, or skip it. Then a later quantity entry from its edit screen could be dropped or not reflected in the list. The behaviour I want is that such an operation still takes whatever the operator enters.

Only this test class changes, so the work is a regression test. It signs in as the operator, opens PB-101, assigns it and settles the server session. Then it triggers make-all-good through the popup menu on the first row and checks that OP-9101's CURRENT_GOOD_QTY is 20.0, which confirms the bulk action ran. Next it clicks the third row and captures the started edit activity. It feeds back a result for OP-9103 with good 0.0 and scrap 1.0, then settles.

The assertions pin two things. First, the server side records CURRENT_SCRAP_QTY of 1.0 for OP-9103. Second, the list's faulty values read 0, 0, 1, so only that row changed and the others stay at zero. I drive the activity result directly rather than through the edit screen's UI, which keeps the test focused on the batch screen. I reuse the class's existing helpers (openBatch, quantity, texts) rather than adding new ones.